The engine tests are weaker than they look. The "same face" check compares a crop against an identical crop, so it only shows the embedding is deterministic, not that it tolerates a slightly different rendering of the same person. The save test decodes each saved file fully, and checks for JPEG only by reading the first two bytes of one file. It also depends on storage being available in the test environment. The tests should show that a shifted redraw of the same face still matches, and that every saved file is a JPEG of the documented size.

Right now the similarity test builds an embedding from `crop(TestFaces.ALICE)` and compares it with a second embedding of that same crop. It asserts a score of 1 within 0.001, and that Bob scores below 0.8. Because the two inputs are pixel-identical, the first assertion would pass for any deterministic embedding, even a useless one. What I want to show is robustness: the same face, drawn a little differently, should still score close to 1.

To get that, I redraw the face with `TestFaces.frame(TestFaces.Spec(cx = 300.5f, cy = 250.5f))`. The half-pixel centre makes anti-aliasing and edge pixels differ from the reference. I then cut a 200×260 window at (200, 120) of that frame. The image is now genuinely different, so an exact 1 is no longer fair. I widen the tolerance to 0.01 and raise the Bob ceiling to 0.85. That keeps a clear margin between "same" and "different" without depending on exact pixels. I'd rather loosen the thresholds than pick an offset that happens to score exactly 1, because that would be fragile.

For the save test, the engine's save paths probably check external storage state before writing. Under Robolectric that state may not report as mounted, and then nothing would be written. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first so the writes go through. I still need to look at how `saveCroppedFaceImage` and `saveOriginFaceImage` gate on this to be sure it is the right switch.

The current helper calls `BitmapFactory.decodeFile` and reads width and height. Only large.jpg gets a format check, by reading the two-byte header. I'd rather have one check that covers every file. So I read the bytes and decode with `inJustDecodeBounds`. That gives `outMimeType`, `outWidth` and `outHeight` without allocating pixels. The helper returns a single string such as "image/jpeg 720x405". That makes failure messages readable and puts a format check on all four files, so the separate header assertion can go.

The expected sizes stay as before. The full face image is scaled down to 112×112, and a 224×224 input is kept at 224×224. The origin images are 640×480 for the small face and 720×405 for the 1920×1080 frame, which matches the 16:9 aspect ratio. The assertions should pin all four mime-type and size strings. In the similarity test they should pin the stored-feature round trip, the redrawn match within 0.01 and the Bob score below 0.85.